When a form is submitted, the flow moves on to the next booking step before the question image attachments have been queued. The image work and the step change can overlap or arrive out of order. The step change should wait until every attachment is queued.

Right now `sendQuestionImages()` wraps its loop over `questions` in a new `Thread` and starts it. The caller then goes straight on to `onNext(activity, true)`. Nothing orders the two, so the next step can start before the attachments for the answers are queued, and it can read state that the background thread is still filling in. The comment above the call even says the move does not wait. I want the queuing to run on the calling thread. The smallest way to do that is to keep the `Runnable` and call `run()` on it directly instead of handing it to a `Thread`. That leaves the body and its `questions` null and empty check as they are.

I'm not adding a join or a callback, because the loop probably only queues requests rather than doing the uploads itself. If it turns out to do real network or file work, running it on the main thread could block the UI, so that needs a look. The comment at the call site has to change to say the step now waits. A test should check that by the time `onNext` runs, the attachments for every question with an image are queued, and that null or empty `questions` still goes straight through.